The server-response handlers in our activities give the parsed "status" code a different throwaway name in each place. In this screen it is `s`, and elsewhere it is things like `status1`. That makes the status-handling branches harder to read and harder to compare across screens. Please give the local holding the response status one consistent, descriptive name across these handlers. Behaviour must stay exactly as it is: the same branches, toasts, token refresh, login redirect and broadcasts.

ChooseInterestActivity has two network callbacks, one loading the user's interest list and one saving it. Each parses the response into a JSONObject and reads "status" into a local named `s`. It then branches: 1 is success, -100 calls getNewToken and shows the retry toast, -200 calls goToLogin and shows the relogin toast, and anything else falls to the final else. The logic works. The single-letter name is just opaque, and other activities use `status1` for the same value.

I'll rename the local to `status` in both callbacks and update every comparison that reads it. I'm deliberately not pulling the shared status dispatch into a helper on BaseActivity, even though the repeated -100/-200 blocks suggest one. That would change structure across many files and risk altering the success paths. Those paths differ per screen. The interest loader assigns `topics` before sending the handler message. The save path broadcasts INTEREST_REFRESH and finishes only on success. Keeping this a pure rename makes it easy to review.

One edge case to check is that `status` doesn't shadow a field or clash with another local in these callback scopes. It should probably be fine inside the anonymous listeners, but I'll confirm it compiles cleanly. The same rename applies in ChooseCountryActivity and ChangeUsernameActivity, and probably other screens with the same pattern. No test should change. Existing behaviour for each status value (1, -100, -200, other) should still hold, including ordering details like setting `topics` before the handler message.